The click handlers in HealthReportAdapter and PreOrderAdapter have unreadable, compiler-style method names. Their listener classes store the adapter and item as plain Object and cast back on every click. Give them clear names and proper types so the code reads plainly and type errors are caught at compile time. Click behavior stays the same.

Today HealthReportAdapter binds each row's container to a HealthReportClickListener built with the adapter and the row's ReportData. That listener keeps both as Object. On click it casts them back and calls a package-private method with an unreadable name, _lambda$_com_tortarex_tortarex_adapter_HealthReportAdapter_lambda$0. That method forwards the item to listener.onItemClick when a listener is set. PreOrderAdapter and PreOrderClickListener follow the same pattern for the more button.

I'll rename the handlers to onReportClick and onMoreClick. The listener fields and constructors will take the real adapter and item types, and onClick will call the handler directly with no private invoke helper or casts. The @see tags and the comments that still say "lambda" need to be updated too. Replacing the listener classes with real lambdas would also work. I'm keeping the named classes because it is the smaller change and keeps the same per-item binding.

The null check on the outer listener stays. The bound item is still held by the listener rather than looked up by position, so recycled holders still deliver their own row's data. Other callers of the old method names probably don't exist, but the rest of the project needs a look before I rely on that. A test should click a bound row and check that onItemClick or onMoreBtnClick receives exactly that row's object. It should also check that a click with no listener set does nothing.